The resume screens for education and project experience no longer line up with the shared app layer they depend on: the user-id lookup, the navigator, the options dialog, and the list adapter base. Right now they call helpers and override adapter hooks under names the rest of the app does not use consistently, so they are out of step and may not build. I want the education list fragment and its siblings to use the shared layer's current API, with no change in what users see. Adding, editing, long-press deleting, and row display should all behave as they do now.

The education list fragment depends on several shared helpers. `deleteEdu` takes the user id from `AppContext.getInstance().getUserId()`, while the fragment opens the edit page with `Navigator.startForResult` and reads the long-pressed item through `adapter.getDataItem`. It builds the options dialog with `DialogUtils.showOptions`, and its `EduListAdapter` overrides `getItemView` and reads rows from a `data` field. The project fragments use yet another name for the same navigation, `navigateForResult`. The shared layer probably exposes these as `getLoginUid`, `showSimpleBackForResult`, `getItemAt`, `getSelectDialog`, `getRealView` and `items`, so these screens have fallen out of step with it.

I could add aliases for the old names in the shared helpers. That would keep two or three names for each operation, and the navigation call already has two spellings across these fragments. So I am moving every caller onto one set of names: `getLoginUid` for the user id, `showSimpleBackForResult` for navigation, `getItemAt` and `items` in the adapter, and `getRealView` as the row hook. The edit fragments' `initView` override becomes `initViews`. In the project edit fragment's `onCreateView`, the direct `initView` call becomes `initViews` too.

The adapter hook needs care. If `getRealView` is not the method the base adapter actually calls, rows would render nothing. The `@Override` annotation should turn that into a compile error, but I still want to confirm it. `showOptions` sounds like it shows the dialog, while `getSelectDialog` may only build one, so I need to check whether `optionsDialog` now needs an explicit `show()`. Request codes stay the same: 1 for add and 2 for edit here, and 2001 to 2005 for the editor pages. `deleteEdu` still removes the item only after the server confirms. The same renames reach the project list and edit fragments, including `ServerApi.removeProject`, `addProject` and `changeProject`, plus the `getInflater` call in that adapter. I need to confirm those `ServerApi` methods exist with matching parameters.

A test should check that long-pressing a row shows the options dialog for that row's `Resume.Edu`, and that delete passes the logged-in uid and the edu id. It should also check that add and edit open the edit page with request codes 1 and 2. Finally, list rows should still show `school` and `dur`.